The bitmap utility class in com.bumptech.glide, which several of our editor screens and listeners call, has a single-letter class name and single-letter methods: e.u, e.q, e.n, e.s, e.B. A reader of the background-cycling listener, or of the cut-out and eraser code, cannot tell what a call does without opening the helper every time. I want the class and its methods to carry names that say what they do (decode a resource to fit, set the window background, convert dp to pixels, scale to fit). Every caller should keep exactly the same behaviour.

BgCycleClickListener's onClick advances a static mode on LabPixzEraserBgActivity through a six-step cycle, 1→2→3→4→5→6→1, keyed on the current value i. In each branch it clears helpButton's bitmap and then sets a new one from com.bumptech.glide.e.u(activity, id, activity.screenWidth, activity.maxHeight). It then calls e.q(id, activity) with the same resource id. The existing comment even says both calls get the same id, but it has to refer to them as "e.u and e.q", which tells the reader nothing. The logic is fine. The problem is that the helper's names are opaque.

From the call sites I can infer the roles. u takes a context, a drawable id and a width and height bound, and returns a Bitmap, so it decodes a resource sized to fit. q takes an id and the activity, and in this listener it follows the image update, so it probably applies that resource as the window background. I'll confirm that against its body before settling on the names. Elsewhere, n(context, 42.0f) and n(this, 120.0F) return an int that is used as padding or subtracted from screen height, so it converts dp to px. s and B both take a bitmap and a width/height bound. s is used for the maskView display copy and B for the padded eraser layers, so I'll name them scaleToFit and scaleLayerToFit and check their bodies to be sure the names describe any difference between them. The class itself becomes BitmapHelpers.

I could just add comments at each call site, but that has to be repeated in every listener and activity and still leaves the meaning of each call in prose the compiler never checks. I could also wrap the old class in a new facade, but that would leave two entry points for the same code. Renaming the class and its methods in place is the simplest option, and the compiler forces every caller to update. The package stays com.bumptech.glide. I'm not moving it in this change, because the import lines and fully qualified calls in other files are what depend on its location.

Everything else has to move in the same step. That means LabPixzCutOutActivity's import and its n/u/s calls, CutOutCycleClickListener's six u calls, ActionDispatchRunnable's fully qualified n and B calls, and EraserMaskLoadTask's import and its n and B calls. Other callers probably exist too, so I'll search the project for the old names, including both the imported form and the fully qualified com.bumptech.glide.e. form, until nothing resolves to the old class. A name like f_2 in the same package is also unclear, but it isn't part of this rename. In this listener I only change the qualified calls and update the comment to use the new names. The resource ids, the mode transitions and the null-then-set order stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. A behavioural test should fix the cycle in this listener: starting from each i from 1 to 6, mode becomes the next value, and both helper calls receive the matching id, for example 2131231865 when i is 1 and 2131231866 when i is 6. That gives the same results before and after the rename. I'd also want dpToPx(context, 42f) to still produce the same padding the eraser code relies on.